The main presenter compares fragment tags against hand-typed string literals such as "PAYMENT_TAG" and "MAIN_TAG", while the activity that actually registers those fragments owns the tag values. If a tag is renamed or mistyped on one side, back and up navigation quietly stops working for that screen. The city-loading error path also passes a bare 0 as an error code. The same kind of duplication shows up in the models, where the OAuth grant type "password" is repeated at each token request. Each of these values should be defined once and shared wherever it is used.

Today onBackPressed switches on currentFragmentTag using string literals for payment, payment list, service, service list, history, history more, profile, about and QIWI instruction. Depending on the tag, it either shows a list fragment from the model cache, the history fragment, or the main fragment. onUpHomePressed checks the tag against "MAIN_TAG" to decide whether to toggle the drawer or fall back to onBackPressed. None of these literals is tied to the place where the tags are assigned, so the two sides can drift apart without any compiler warning.

I'll point every case at public static final String constants on MainActivity, named in the MAIN_* pattern, with MAIN_TAG for the main fragment. They have to be compile-time constants so Java still accepts them as switch case labels. The activity presumably uses those same constants when it adds fragments, though that still needs a look. I'm keeping them on the activity rather than on the presenter, because the view is what sets the tags. Each branch keeps its current behaviour; only the source of the string changes. For the city error I'll use ErrorHelper.CODE_DEFAULT instead of 0. The value that constant holds should be checked, since any code comparing against 0 would notice a difference. In MainModel and RegistrationModel, the "password" passed to TokenRequest becomes InBestAPI.GRANT_TYPE.

A test should drive onBackPressed with each MainActivity constant and verify the expected view call: the payment list for the payment tag, the service list for the service tag, the history fragment for history-more, and the main fragment for the others. It should also check that onUpHomePressed toggles the drawer only for MAIN_TAG and that a null tag is handled as before.